The daily "SHOW_HLG_TIMES_TODAY" counter is reset only when the stored day-of-year differs from today's. A timestamp from the same day-of-year in an earlier year does not trigger a reset. The counter should reset whenever the stored time is on a different calendar day.

Right now the check in BigFileActivity builds two Calendar instances, one for now and one for the stored `last` time. It resets SHOW_HLG_TIMES_TODAY to 0 only when their Calendar.DAY_OF_YEAR values differ. DAY_OF_YEAR repeats every year. If the app was last used on, say, January 5 of one year and opened again on January 5 of a later year, the comparison sees no change, so that earlier day's count carries over as if it were today's. The fix is to treat the day as changed when either YEAR or DAY_OF_YEAR differs. That pair identifies a calendar day in the default time zone. Comparing epoch-day numbers from raw millis would be another route, but it would ignore the time zone the Calendar uses.

ShowHlgManager has the same DAY_OF_YEAR-only comparison, so it needs the same YEAR check to keep both resets consistent. A test should pin down these cases: the same day-of-year in different years resets, different days in the same year reset, and two times on the same date do not reset. It should also cover a stored time from December 31 checked on January 1.